Naming in the navigation code is confusing. In IntroActivity, the helper that opens the catalog after the intro ad is named as if it only sets an intent, when it actually starts the next screen. Similar helpers elsewhere read the same way. Renaming them to say what they do would make these ad-then-navigate flows easier to follow, with no change in behaviour.

Today IntroActivity's listener calls setIntroIntent from four places: when the interstitial fails to load, when it is closed, when it is neither loaded nor loading, and in the path that skips the ad. The helper builds an Intent to CatalogActivity, stores it in introIntent and calls startActivity. So it navigates, and its name hides that. I am renaming it openCatalog and updating all four call sites. The body stays exactly the same, so every path ends on the catalog just as before.

This is part of a wider rename. CatalogActivity's setCatalogIntent also becomes openCatalog, and its comment that talks about "n = 1" will say afterAd instead. SkinAdapter's setSkinListIntent becomes openSkin. I am keeping the introIntent field as it is. Nothing should change at runtime, so the main check is that the project compiles and that no old name is still referenced. It is also worth a quick manual run confirming that the intro goes to the catalog whether or not an ad shows.